The cipher and digest test classes call the test harness through numbered, inconsistent names: assertNotNull2, assertEquals2 for lengths, assertEquals9 for strings, and for suite setup addTest or setSuite, followed by run or runAll. Each test reads differently, and it is hard to tell which overload a call means. The suite API and assertion helpers are being unified into plain assertNotNull and assertEquals overloads, and a single add/runAll pair for building and running a suite. The DES test, like its siblings, needs to use these unified names so it compiles and runs the same way as the others.

The DES test class extends BaseTestCase and has a main method that builds a TestSuite, registers itself with addTest, and calls run. Its test methods encrypt and decrypt fixed vectors in ECB and CBC modes. They check results with assertNotNull2 for byte arrays, assertEquals2 for integer lengths such as blockSize, blockSize << 1 and encryptedLen, and assertEquals9 for string comparisons of hex or plain text. The numeric suffixes say nothing about the check. The other tests in this group use the same names, so the pattern sits in the harness and not in this one file.

The harness is moving to overloaded names: assertNotNull, assertEquals resolved by argument type, and a TestSuite that takes tests through add and runs them through runAll. Sha1DigestTest and SeedCipherTest already call runAll, but they register with addTest and setSuite respectively. DesTest and TripleDesTest still call run. Once the old entry points go away, these callers stop compiling. So this is a mechanical rename across every test class, and this file is one of them.

I could keep the numbered helpers as thin wrappers in BaseTestCase and leave the callers alone. That keeps two vocabularies alive and keeps the ambiguity the cleanup is meant to remove. Renaming at the call sites is small and keeps the tests consistent with their siblings, so I rename. Each call keeps its arguments and their order, expected value first and actual second, so no assertion changes meaning.

Overload resolution is the part to watch. The old assertEquals2 calls pass two ints, like blockSize against encBlockBuff.length. The old assertEquals9 calls pass two Strings, such as the result of new String(decryptedBuff) or HexUtil.toString. Under a single assertEquals name, the int pair must bind to an integer overload and the String pair to a string overload. If the harness only had an Object version, the ints would box and still compare by equals, which works, but I still want to confirm the int overload exists in BaseTestCase. assertNotNull takes byte arrays here, so it needs an Object-typed parameter, which I also need to check. The cipher.init calls with mode 1 and 2, the IV handling and the logLine calls stay as they are.

Other places need the same treatment. TripleDesTest, SeedCipherTest and Sha1DigestTest get the matching rename, and any other subclass of BaseTestCase that still calls the numbered helpers or addTest, setSuite or run has to move too. I should search the project for the old names after editing so nothing is left behind. Otherwise the build fails, or an unconverted class quietly keeps a removed method alive.

For verification, no new test logic is needed. Running DesTest's main should produce the same outcome as before. That means the ECB single block staying at exactly blockSize with no padding, and the CBC cases producing one padded block for plainBlock1, two blocks for the full 8-byte plainBlock2, and the computed encryptedLen for the long buffer. The update-based encrypt and decrypt paths should still match cbcCipherHexLong and plainHexLong. A quick sanity check is to corrupt one expected hex string and confirm the renamed assertEquals really fails. That shows the string overload compares content and does not silently pass.